When a user picks a conversation background image that arrives as a content or file URI, the input stream opened to decode it is never closed. Each pick leaks a file handle or descriptor. The stream should be released once decoding finishes, including when decoding or saving fails.

The code turns a content or file URI into a local file. It passes `resolver.openInputStream(Uri.parse(path))` straight into `BitmapFactory.decodeStream`, then saves the bitmap with `BitmapUtils.saveToFile`. Nothing keeps a reference to the stream, so nothing closes it. Repeated picks leave descriptors open until garbage collection, and that can exhaust them on some providers. I'll put the stream in a try-with-resources block. It then closes on every path, and I don't need a hand-written finally that needs its own null check and nested try for `close()`.

Closing can throw `IOException`, so the catch list needs that alongside the existing `FileNotFoundException`. I'll keep the separate `FileNotFoundException` branch. Both branches just print the stack trace, which matches today's behavior. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` probably gets null as it does now. A test should confirm the stream is closed after a successful pick and after a failing decode.